The buy-box product list executor still extends the project's own StoreExecutor base class. Its override names do not match what they do: the action handler is called renderState, and the handler for UI events is called renderError. The card picker and card input stores are moving to MVIKotlin's standard coroutine executor, and this executor should move with them so every store follows one convention. Loading, retry, favorites, impression tracking and navigation must behave exactly as they do now. That includes the order in which loading and result messages reach the state.

Today BuyBoxProductsExecutor subclasses StoreExecutor. Actions go through an override named renderState and UI events through one named renderError. Inside them the code reads currentState, emits reducer messages with sendMessage and emits one-off effects with sendLabel. Those names are misleading. Nothing in renderError deals only with errors: it handles retry, product opening, impressions and company navigation. The other stores here use different verbs again: handleAction, handleIntent, post and emitEffect. So every store currently has to be read against its own vocabulary.

The card picker and card input stores are moving to MVIKotlin's CoroutineExecutor, and I want this executor on the same base. CoroutineExecutor already has the hooks we need: executeAction and executeIntent for the two entry points, dispatch for messages, publish for labels, and state() for the current state. Each old call maps one to one onto a library call. I could instead keep StoreExecutor and only rename its overrides. That would still leave a second abstraction sitting next to the library one, and the other stores are already dropping it. I rebase the class and rename call sites; I do not touch the logic.

The main thing to keep is ordering. In both LoadData and OnRetryButtonClicked the payload is read before LoadingStarted is dispatched, and the comments depend on that. state() is a function that returns whatever is current at call time. After LoadingStarted is dispatched it would show the reduced state, so the read has to stay where it is, before the dispatch. The comments also say LoadingStarted becomes visible before any result can arrive. With CoroutineExecutor that should still hold: dispatch is most likely synchronous on the store's thread, and loadProductsFor starts its work afterwards. How loadProductsFor launches its coroutine, and which scope it uses after the rebase, still needs a look to confirm that nothing there refers to the old base class.

Several branches stop early with return after logging and publishing ProductError. That happens when a product is not found on open, on company open, and in the favorite toggle path. Those early returns must stay. OnProductViewed quietly drops the event unless the listing is ListingState.Success. getCurrentProducts uses the same cast, and both now read state().listing. The favorite add and remove paths still dispatch FavoritesAdded or FavoritesRemoved with a single-id list when the call succeeds, and publish the matching error label when it fails. In UpdateFavoriteStatus the same id list still goes to whichever message the inFavorites flag picks.

The import for the library class has to be added. Whatever store factory builds this executor probably passes it into MVIKotlin's store factory and should already accept a CoroutineExecutor. That is worth checking, along with the executor's tests or fakes, which may drive it through the old method names. If StoreExecutor has no users left once all stores have moved, it can go, but that belongs to a separate cleanup.

Tests should pin down the following. On LoadData and on retry, LoadingStarted comes before ProductsLoaded, EmptyDataLoaded, NoNetwork or UnknownError. A NoNetworkException maps to NoNetwork and any other failure maps to UnknownError. Opening an unknown product id publishes ProductError and does not navigate. OnProductViewed does nothing outside a successful listing. UnfavoriteAll dispatches FavoriteRemovedAll. Favorite toggling dispatches the right message on success and publishes AddProductToFavoriteError or RemoveProductFromFavoriteError on failure.